The timing-split method in SmsMobileDetail is hard to read: one local is misspelled (reciveTime), the Duration variable has an unclear short name (bne), and a local called allTime appears to be declared and never used. I want this method tidied so its names say what they hold and dead locals are gone, without changing what it returns.

The method computes two figures from createTime, submitTime and reportTime. If createTime or submitTime is null it returns {"._", "._"}. Otherwise it takes whole seconds from createTime to submitTime via Duration.get(ChronoUnit.SECONDS), then, when reportTime is set, the seconds from submitTime to reportTime, and returns both as strings. If reportTime is missing the second entry is "._". The problem is only naming: bne says nothing about holding a Duration, reciveTime is misspelled, and allTime is initialised to 0 and apparently never read. I still need to confirm nothing later in the method reads it before dropping it. I'll rename bne to duration and reciveTime to receiveTime, and delete allTime. I'll keep the single Duration reused for both intervals, because splitting it into two variables would be a structural change beyond this cleanup.

Behaviour must stay identical, including the odd cases: fractional seconds are truncated, so 5.7 seconds gives 5, and a submit time before the create time gives a negative count. Tests should pin the outputs as they are now. Both times missing gives {"._", "._"}. Create 10:00:00, submit 10:00:05 and report 10:00:47 gives {"5", "42"}. A null reportTime gives {"5", "._"}. A submit time before the create time gives a negative first entry.